After seeking, the position broadcast to listeners can carry the old playback position instead of the target the user dragged to. The seek bar and elapsed-time label should jump to and show the requested position right away, rather than snapping back.

Today broadcastPosition reads getCurrentPosition() when it builds the POSITION_CHANGED intent. The periodic runnable and the seek method both call it. In seekTo, player.seekTo(millis) is probably asynchronous, so the player may still report the previous position when the broadcast goes out. The UI would then move the seek bar back to where it was until the next tick corrects it.

I'll have broadcastPosition take the position as a parameter. The seek path passes millis, and the periodic runnable passes getCurrentPosition(), so its behaviour stays the same. I could wait for an on-seek-complete callback and broadcast from there instead, but that delays the update and adds listener wiring, while the caller already knows the target. The guard that returns early when the player is not prepared stays in place. I haven't checked whether any other callers of broadcastPosition exist beyond these two, so that still needs a look. A test should seek while playing and assert that the broadcast SEEK_POSITION, and so the seek bar's progress, equals the requested millis immediately.